ViewConfig, the lazily filled dependency holder, no longer matches the code around it, so the project does not build. ServiceContainer reads ViewConfig fields such as tweenState, sweepState and sizeCache that ViewConfig does not declare. ViewConfig imports AbstractCollectionBase and JsonHelper from packages that are not where those classes live. The offer list parser's two vehicle parsers are now called couponParser and rewardParser. The container also needs a shared session store and several shared events response parsers. ViewConfig should compile again and keep handing out one shared instance per field, exactly as it does now.

ViewConfig is a bag of public, lazily created parser and store instances. Each field stays null until an accessor or inject first needs it, and after that the same object is returned on every later call. Most fields carry numbered names such as vehicleJsonParser3, modelStore7 and jsonUtils9. ServiceContainer, however, now reaches into ViewConfig by descriptive names: tweenState, sweepState and sizeCache, with more probably elsewhere in that file. So the two no longer line up. The plan is to give ViewConfig's fields the names its callers use, keeping each field's type, so every site that reads or assigns a field keeps pointing at the same slot.

The imports are the second cause of the build failure. AbstractCollectionBase and JsonHelper are imported from the bare packages collections and helpers, but they belong under app.collections and app.helpers. ServiceContainer already imports AbstractCollectionBase from app.collections. The new shared session store lives in app.session, so ViewConfig needs that import as well.

One rename is not a plain rename. shapeCache is a ModelStore today, and inject uses it as the target's paymentMethodParser. Callers now expect shapeCache to be an EventsResponseParser, so inject cannot keep using that slot. Instead it should create and reuse the ModelStore in modelStore16, which stays a ModelStore. The behaviour stays the same: one lazily made ModelStore is assigned to paymentMethodParser. I still need to check that nothing else relied on shapeCache being that payment parser. Anything that did would now get a different object from the one inject hands out. I also add the extra EventsResponseParser fields and a SessionStore field that the container fills. I leave them as plain nullable fields, like the rest, rather than adding accessors nobody calls yet.

In the offer list accessor, OfferListParser's fields are now couponParser and rewardParser instead of firstParser and secondParser. The wiring stays the same. couponParser gets alignBuffer, and rewardParser gets scaleBuffer. Each is created on demand with tileIndex as its owner. I reword the comment so it names couponParser. The important edge case is the existing one: inject may already have created alignBuffer, scaleBuffer and tileIndex as a side effect. The null checks must keep reusing those objects so that the offer parser and the injected target share them. The inject comment's note that none of this is synchronized also stays true. The one-instance-per-field guarantee holds only when calls come from a single thread.

ServiceContainer now calls getAuctionParser on ViewConfig where it used to call getSurfaceHelper. I need to make sure ViewConfig exposes an accessor by that name that returns the shared AuctionParser. The classes that now extend JsonUtils, namely BannerJsonParser, ModelStore, VehicleJsonParser and JsonValueParser, do not change ViewConfig's field types, but the JsonUtils-typed slots stay distinct from them.

A test should pin down the sharing rules, because a rename that slipped into the wrong slot would still compile. Calling inject twice should give two targets the same ModelStore as paymentMethodParser. After inject, the offer list parser's couponParser should be the very object in alignBuffer, and rewardParser the object in scaleBuffer, each owned by tileIndex. The offer list accessor itself should return the same instance each time. Without inject, the accessor should still create those parsers itself.